On the balance-sheet (Neraca) screen, when the total number of rows is an exact multiple of the page size, the last page is full, so Next still looks available. Pressing it moves to a page with nothing on it. Next should stop at the real last page.

Right now the Next handler only checks whether the page on screen is full, meaning `valueSummaryAdapter.data.size == per_page`. If it is, the handler advances `minPage` by `per_page` and rebuilds `arrayList` from `listRowItem`. After that rebuild, `nextPage` and `beforePage` are set true whenever `arrayList.size == per_page`. A full page stands in for "more rows exist", and that is wrong when the row count divides evenly by `per_page`. The final page is full too, so Next stays live and leads to an empty page.

The fix is to also require `maxPage < listRowItem.size`, so there must be rows left after the current window. I want this in both places: the guard that decides whether to advance, and the check that sets `nextPage` after the rebuild. Otherwise the button state and the click behaviour would disagree. I still need to confirm that `maxPage` is the exclusive end index of the window at the moment each check runs, because the comparison only means "rows remain" if it is.

A test should use a row count that is an exact multiple of `per_page`, check that Next does nothing on the last full page, and check that paging still works when the last page is short.